Several screens still hard-code hex colours for achievement categories, study-plan accents, tile titles and progress tracks, even though the theme already defines matching named colours. The screens should use the shared theme palette, so the look stays consistent and a palette change applies everywhere instead of having to be hunted down literal by literal.

In this file, AchievementData.categoryColor maps each category name to a header colour. "闯关", "技能" and "习惯" already use theme constants (OrangePrimary, RoyalPurple, SuccessGreen). "作品", "知识" and "计划" use raw Color literals: 0xFF4ECDC4, 0xFF4A90D9 and 0xFFFF6B9D. The trace tab already uses MintGreen and SkyBlue for the works and milestones tiles. It still hard-codes 0xFFFF6B9D for the study-plan tile and the active plan banner, so the same pink lives in several places. I will point those three categories at MintGreen, SkyBlue and CoralPink and add the imports. The else branch keeps TextHint.

I assume the theme values match the old literals. That still needs a check in the theme file, because a category header could shift hue slightly. Along the same lines, I am swapping the 0xFF1A1A2E tile titles for TextPrimary and the 0xFFFFE8DE orange tracks for OrangeLight elsewhere, again assuming they match. A simple test can assert that categoryColor returns the expected theme constant for each category and TextHint for an unknown one.